In the credit score label helpers, the most recent score pulled from the list is stored in a variable called `setup`. The name says nothing about what it holds and misleads anyone reading the code. Rename it so the code states its intent, with no change in behaviour.

Both `CreditScoresData.Populated.scoreSourceLabel` and `scoreDateLabel` take `scores.lastOrNull()` and return an empty string if the list is empty. They store the result in `setup` and then read `reportingAgency` or `date` from it. The value is the latest monthly score, not any kind of setup, so the name points readers the wrong way. `latestScore` matches what `lastOrNull()` returns, and that is the name I'll use in both functions. I'm keeping the same name in both so they stay parallel.

This is a local rename only. The early return for an empty list stays the same. So does the null handling through `?.let`, the agency-name formatting, and the `SimpleDateFormat` call built with `Locale.US`. No callers are affected, because the variable is local to each function. Existing tests for these labels should pass unchanged. If any are missing, they should pin down the empty-list case returning "", the null-agency and null-date cases, and the formatted output for a populated last score.